The transition action no longer builds. The core classes it depends on have been reorganised across the project: the shared page helpers, the pending-action store, the page class and the JSON value types now live under new names and packages, and several navigator, node and scroll-view accessors were renamed. This class still refers to the old ones, so the app cannot compile. It should be brought in line with the reorganised core. Page transitions, parent-page checks, data transfer, scroll-view pages and tab switching must behave exactly as before, because every navigation in generated apps goes through this code.

This class runs navigation from a JSON task dictionary. In the page path it first executes the current page's "done" actions, and its "active" actions too unless this is a reset event. It then reads "transition", "viewPage", "pageName" and "targetPage", and resolves the file dictionary in one particular run mode. It refuses to go to the parent page when the file name is "View", and it refuses "filenotexist". It records transfer-data flags and caches the visible layout of a PageScrollView. Finally it shows the target page, or hands it to the scroll view that already contains it. The tab path checks that the root view is a TabHost, finds the tab by "tabPageid" or "tab", loads or refreshes the page, and resets dialog combos. None of that logic needs to change. The problem is only that several collaborators it names have moved.

The mapping is mechanical. The static helpers move from AppUtils to PageUtils, and ActionQueue becomes EntryCache. PageLayout becomes PageContext, and the data.* value types move to model.*, the package the other files now import. On the model list, count() becomes size(). The run-mode getter on AppMgr becomes getBuilderMode(), and the tab list getter becomes getPreActions(). The page node's getFileName() and getParentNode() become getName() and getPrevious(). On MobPageScrollView, the static pageLayouts map and getPageKey become pageMap and getPageName. On the page, isInPageScrollView becomes getPageScrollView, and here it is still used as a boolean. The scroll view's showPage becomes transferPageData.

I could add thin deprecated shims under the old names so this file compiles untouched. But the other migrated files, such as the navigator and the map view, already import the new names directly. Shims would leave two vocabularies in the codebase and hide any semantic drift. Updating the call sites keeps the project consistent, and it makes the compiler show me every place that needs attention.

Several renames are more than cosmetic, so I want to confirm each one. For getPreActions, I need to make sure it still returns the tab definitions, with a "deffile" dictionary per entry and its "filename" compared against "page_" plus the id. The last-match loop depends on that. For getPrevious, I need to check that it means the parent node in the history, because the parent-page guard returns -1 based on it. For transferPageData, I need to check that it still shows the page inside the scroll view and not only pushes data, because this branch returns 1 right after the call. For getPageScrollView, I need to confirm it still answers whether the page sits inside a MobPageScrollView, since the three getParent hops rely on that nesting. I also want to check that getBuilderMode() == 1 selects the same mode the old run-mode check did, so the file resolver is still applied in the same cases.

Beyond the rename, I keep the code as it is. That covers the null-transition automatic branch, the transferData handling for both booleans and strings, the tabPageid/tab precedence through refreshSibling, and the catch that only logs dialog reset failures. Imports need the same update, and Animation, TabHost and ViewGroup stay. Other callers of these renamed APIs are being migrated alongside this one, so I don't need to touch them here.

A test should cover several cases. A reset event should run only the done actions. A non-reset event should run both done and active actions. A transition to the parent page when the file name is "View" should return -1. A transition to "filenotexist" should return -1. The transferData flag should be passed through for boolean true, boolean false and string true. A target already inside a scroll view should return 1 through the scroll view. For tabs, "tabPageid" 5 should select the last tab whose filename is "page_5", and a non-numeric "tab" should return -1.